The delete-all menu listener on the conversation screen is hard to read and maintain. It calls helpers and fields through short, unclear names, so a reader cannot tell that one call throws on an uninitialized property, another copies a list, another queues background work, and another refreshes the adapter. The adapter, view model and dialog helper it talks to are being given descriptive member names. This listener must follow those names and the standard Kotlin, RecyclerView, LiveData and Fragment calls. What users see must not change: selected-chat deletion, the confirmation dialog and the "No Item Exist" toast.

The listener has two paths. When chats are selected, it stops speech and reads the adapter's selection. If the selection is non-empty, it copies the selection into a list, queues a DeleteConversationsTask on the repository, clears both selection collections, turns the adapter's selection flag off and refreshes the adapter. Any exception shows a toast. After the try/catch it always writes FALSE into the view model's selection LiveData. Otherwise it stops speech and either builds and shows the "are you sure" dialog through DialogHelper or shows "No Item Exist". The logic is sound. The trouble is that nearly every call goes through a name like y9.i_2.k, p9.h_2.Y, gb.b_2.a, adapter3.g(), selectionMode.h(...) or homeConversationFragment.s(...), and these say nothing about what they do.

The adapter, the settings view model and DialogHelper are getting descriptive member names at the same time: selectedChats, selectedPositions, selectionMode on the adapter, selectionState on the view model, and DialogHelper.activity and showDialog(). This file has to use those names or it won't compile. So the work is partly a rename that has to stay consistent with the other classes. I still need to check every other reference to the old adapter and view-model names. Neighbouring classes such as TabSelectedListener and CountryListAdapter are already moving to RecyclerView.Adapter, MutableLiveData.setValue and Intrinsics, so this listener should match them.

I'll map each opaque call to its plain equivalent. The lateinit guard becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, so the error text keeps naming the property. The list copy becomes CollectionsKt.toList. Queueing the work becomes tasks.CoroutineLauncher.doAsync. The adapter refresh becomes notifyDataSetChanged(), and the LiveData write becomes setValue. The string lookup becomes getString. A wrapper around the fragment's own calls would only add another layer to read, so I won't add one. The hand-written layout-inflater cache, which reads a field and falls back to a factory call, collapses into getLayoutInflater(). That is probably the same cached inflater the fragment exposes, but it is the one spot where I'm swapping a body and not just a name, so I want to confirm the caching matches.

Ordering matters in one place. The deletion runs asynchronously, and selectedChats is cleared right after the task is queued. The task must get the copy made by toList, not the live collection, or it could see an empty list by the time it runs. The copy has to stay before the clear. Nothing else moves either. The selection-state write still sits after the try/catch, so the selection UI closes on both success and failure. An empty or null selection still deletes nothing but ends selection mode. The dialog still appears only when createDialog returns non-null, and exceptions while building it are still swallowed.

DialogHelper works through static state: the activity field has to be set and the instance created before createDialog and showDialog run. That order stays the same. Only the field and method names change, and they must match the renamed helper exactly.

A test should pin down the observable behaviour. With a non-empty selection, the delete task receives a list holding the chosen chats even though selectedChats is empty afterwards. selectedPositions is cleared, selectionMode is false, notifyDataSetChanged is called and selectionState ends as FALSE. With an empty selection, nothing is deleted but selectionState still becomes FALSE. If deletion throws, a toast appears and selectionState still becomes FALSE. On the other path, the dialog shows only when createDialog returns non-null, and "No Item Exist" appears when there is nothing to delete.